The meal picker dialog fragment is already typed to MealViewModel, yet its code still casts the view model to MealViewModel and casts the observed meal list to List<Meal> before passing it to the adapter. These casts are noise and hide whether the types actually line up. Please remove them, and the import that only the casts need, without changing behaviour.

MealPickerFragment extends BaseDialogFragment<MealViewModel>, so fragment.viewModel should probably already be typed as MealViewModel through the generic parameter. The confirm-dialog listener still casts it explicitly before calling downloadMeal(meal). Likewise, the getAllMeals() observer casts meals to List<Meal> before calling mealAdapter.setMeals(meals, selectedMeal). If getAllMeals() returns a LiveData typed to a list of Meal, the lambda parameter already has that type and the cast does nothing. Once that cast goes, java.util.List has no other user in the file, so its import goes too.

I still need to confirm that the viewModel field in BaseDialogFragment is declared with the generic type, and that getAllMeals() is properly parameterized rather than raw. If either is raw, dropping the cast breaks compilation, and the fix there would be to type the declaration, not to keep the cast. Runtime behaviour does not change, because both casts always succeed today. A successful build is the real check. A test that selecting and downloading a meal still works would cover the flow.